LottieCardBinding4 has no way to create itself from its layout. Callers must inflate promoted_tile_product themselves and pass in each child view by hand. It should offer the usual static inflate entry point, as the other tile bindings do, so that screens can build it in one call.

Right now LottieCardBinding4 only has its constructor and getRoot, which returns rootView. Anyone who wants this binding has to inflate the promoted_tile_product layout and look up each child in the constructor's exact parameter order. That is easy to get wrong, because several parameters may share a type. Sibling bindings such as LottieCardBinding, LottieCardBinding2, WideFormBinding and AnimatedAvatarBinding are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). Following that shape keeps the bindings consistent, rather than adding a separate bind(View) helper.

The method inflates with attachToParent false and only calls parent.addView when asked, so a null parent works as long as attachToParent is false. The root is cast to ConstraintLayout, which I should confirm against the layout. The nine ids have to follow the constructor's declaration order: tile_product_subtitle, tile_placeholder_icon, tile_divider, tile_product_lottie, tile_product_image, tile_icon_card, tile_product_loading_animation, tile_description, tile_product_name. A test should inflate the binding and check that each field holds the view with the matching id. That would catch any order slip.